The about-us screen casts `activity` to `Context`, `Context?`, `Activity` or `Activity?` every time it passes it somewhere: when launching the update prompt, showing the toast, opening feedback, reading the version name and code, and building the upgrade request. These casts look redundant, make the code noisy, raise "no cast needed" warnings and need extra imports. Please tidy the screen so it passes the activity as-is. Nothing the user sees should change: tapping update, the version text (for example "2.1.0(210)"), feedback navigation and the upgrade check must behave exactly as they do now.

Every use of `activity` in this class goes through an explicit cast. It is `activity as Context` for `UpdatePromptActivity.launch`, `as Context?` for `ToastUtil.showToastOnCenter` and the `Kits.Package` version calls, `as Activity` for `Router.newIntent`, and `as Activity?` for the `XApi<UpgradeBean>` constructor. The `activity` property probably already has an Activity type from `BaseBindingActivity`, which I still need to confirm. If so, each cast is an upcast or an identity cast that does nothing at runtime. The only reason the `android.app.Activity` and `android.content.Context` imports exist is to support these casts. My plan is to pass `activity` directly and drop both imports.

The point I most need to check is overload resolution. If `UpdatePromptActivity.launch`, `Router.newIntent`, `XApi`'s constructor or `showToastOnCenter` has separate overloads for `Activity` and `Context`, a cast to `Context` currently picks the `Context` version. Dropping it could quietly switch the call to the `Activity` version. I'll look at those signatures before I change anything. The other thing to check is nullability. The non-null casts `as Context` and `as Activity` would throw on a null value, and the nullable ones would not. If `activity` is declared non-null, there is no difference. If it turns out to be a platform or nullable type, Kotlin will either accept or reject the nullable arguments, and I'll follow what the compiler says rather than add `!!`. Nothing else in the file has to change. The `isUpgrade > 0` checks, the toast text, the `!!` on `upgradeBean`, and the version-label format all stay as they are.

This is a refactor with no intended change in behavior, so the checks are about keeping things the same. The file should build without cast warnings or unused imports. When the reported version is higher, tapping the update row should open the update prompt. Otherwise it should show "当前已是最新版本". The feedback row should still open `FeedBackActivity`. `tvVersion` should still read the name followed by the code in brackets. A successful upgrade response should still set the `tvUpdate` visibility and the `tvUpdateText` text the same way as before.